The QR list in the BraveLor payment modify bottom sheet builds its sections and adapter with classes whose names, such as c_2, f_2 and j_2, are unclear, and it calls members like o, j, m, i, n and r. It even wires row parents and insertion notifications by hand. This is hard to read and easy to break. The list should be built through Groupie's public API, as the other list screens are being moved to it. The rendered order, numbering and button behaviour must stay the same.

Today QrListRenderer builds a first section with a header and the selected grant's row. It then attaches that row by hand: it sets the row's parent field, reads a position, appends the row to an internal list, fires an inserted-range notification and calls another unnamed member. When there is more than one grant, a second section holds a header and one row per grant, numbered indexOf + 1, so equal records share the first match's number. Both sections go into a new adapter, the selected-grant section first, and the button is enabled only when there are fewer than 10 grants.

I'll use Groupie's public types. Section takes setHeader for the header and add for the single row. Add already handles the parent link and the insert notification, so the manual bookkeeping can go. The second section uses addAll, and grants.toList() replaces the unclear gh.r_2.E conversion. GroupieAdapter replaces c_2, and adapter.add takes the place of r. I'll stay with add rather than update here. Several other screens use update for their lists, but this one appends two whole groups in a fixed order, and add keeps the same ordering. I'll leave the numbering, the multiple flag, the null second section and the under-10 button check as they are. The earn-side observer gets the same conversion, so the two sheets keep matching.

A test should pin down the following. With one grant there is a single section holding a header and row 1. With several grants the second section follows, and duplicate records share the same number. The button's enabled state flips between 9 and 10 grants. GrantRow and HeaderItem probably need to be Groupie Item subclasses for this to compile, and I still need to check that.